Three problems in the signature screen need fixing. On devices older than Android R, tapping "album" in the signature-way dialog does nothing at all. When the background operation around line 450 fails, the loading indicator stays up forever and the user gets no message. After editing, deleting or cancelling a signature, the activity's own list of signatures goes stale, so later logic may work with old data.

Wanted: album picking works on every supported Android version, with the same permission check. Failures stop the loading indicator and tell the user. Signature edits keep the activity's list current.

I'll start with `onAlbumClick`. All of its work sits inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, and the Javadoc even says it does nothing below R. That guard has no purpose. The inner check already accepts either the legacy `READ_EXTERNAL_STORAGE`/`WRITE_EXTERNAL_STORAGE` pair or `READ_MEDIA_IMAGES`, and on older devices the legacy pair is the path that applies. So I'll remove the version guard and keep the inner logic as it is. If permission is granted, it starts `AlbumActivity` with `isSignature` true and `isMultiple` false for request code 34073. If not, it sets `pendingPermission = 1` and shows the storage permission dialog. I'll also reword the Javadoc so it no longer mentions R. One thing still needs a look: how `PermissionUtils.hasPermissions` behaves on very old API levels. It probably treats install-time permissions as granted, but I haven't checked.

Next, the observer near line 450 has an empty `onError`. The caller presumably showed a loading indicator before subscribing. On failure nothing dismisses it, so the screen hangs and the user has no idea why. I'll print the stack trace, call `dismissLoading()`, and show `e.toString()` through `AppUtils.showToast`. A raw exception string is not polished, but it beats silence and helps with diagnosis. A friendlier localized message can come later without changing the flow. I also want to check that the success path still dismisses loading, so the two paths behave the same way.

The third issue is variable shadowing. The editing branch, `onDeleteSignature` and `onEditCancel` each declare a local `List<SignatureBean> signatureBeans` from `AppUtils.loadSignatureBeans(this)`. The activity has a field with the same name, so the local hides it. Each method then edits and persists its local copy, and the field keeps whatever it held before. Any later code reading the field sees entries that were deleted or replaced. My fix is to assign the loaded list to the field instead of declaring a local. That keeps the reload-from-storage behaviour, so each operation still starts from persisted state, and the field ends up matching what was modified. I considered reading from the field instead of reloading. I rejected it because the stored data is the source of truth, and the field may not have been initialized on every path.

I still need to check every other place that reads the `signatureBeans` field, to confirm that replacing the list object, rather than mutating it in place, is fine. For example, an adapter or other holder might keep a reference to the old list. I also don't expect anything else to still need the `List` import, but it stays in use through the field's type anyway.

For tests, I want to pin down three things. On an emulator below API R with storage permission granted, the album action should open `AlbumActivity`. Without permission, it should show the permission dialog. When the observed operation fails, loading should be dismissed and a toast shown. After deleting or editing a signature, the field should contain exactly what `loadSignatureBeans` returns after the save: the deleted entry gone, or the edited entry carrying its new path.